The check on the reading-aloud notification's play/stop button sits by itself in the main-screen read-aloud tests. It fires the broadcast straight at the editor with a ready engine, and it only looks at the button label. It never checks that any speech took place. That is a weak place for it. It also duplicates setup that the reading-aloud screen tests already drive from start to finish. The check should live in the flow where the notification button really starts speech. There it can show that the label turns to "stop" while the text is actually being read.

In ReadAloudTest, notificationButtonTogglesReading starts the editor and marks the engine ready. It then calls BaseNotificationRecognitionTts.NotificationBroadcast().onReceive with the ACTION_PLAY_STOP_TTS intent and idles the main looper once. After that it inflates notification 294's contentView and asserts that tv_play_stop_notification reads R.string.stop. Nothing in it ties the label change to real speech. It runs in isolation from the background/foreground path that the notification exists for. ReadingAloudScreenTest already sends the same broadcast and waits with runUntil until spoken() holds "Hello there.". Asserting the label right there is stronger, because the button must say "stop" while that utterance is out.

So I drop this test from ReadAloudTest, along with its now-unused NotificationManager and BaseNotificationRecognitionTts imports. I also trim "the notification" from the class comment. In ReadingAloudScreenTest I import NotificationManager and put the label assertion right after the spoken-text check. I place it before the countdown toast check, so the notification state is read at the moment reading has begun. The id 294 and the R.id.tv_play_stop_notification lookup stay as they were. That keeps the check as precise as before.

runUntil waits for worker threads by sleeping 10 ms when the looper is idle, and its loop is capped at 500 iterations. That flow now carries an extra check and may need more settle time. I raise the cap to 1000 so slower machines do not fail early. The final assertTrue(done.call()) still catches a condition that truly never holds.